The chat contacts bottom sheet takes three JSON strings as arguments, but the fields and factory parameters that carry them still have template placeholder names such as param2 and param3, and the type-token locals are numbered. Anyone reading or calling the fragment has to trace the parsing code to learn that the second argument is the list of users I have blocked and the third is the list of users who have blocked me. The names should say what each argument holds, so callers pass them in the right order and maintainers can follow the block-filtering logic. Behaviour must stay exactly the same.

Today ChatContactsFragment reads three strings from its arguments in onCreate. KEY_PARAM_USERS takes ARG_PARAM1, and the fields param2 and param3 take ARG_PARAM2 and ARG_PARAM3. Later the users JSON is parsed into UsersResponse. param2 is parsed with a TypeToken for List<Blocks> into blocksResponse, and that fills blocksbyMe. param3 is parsed the same way into blocksResponseToMe, which fills blocksToMe. So the meaning is only visible at the point of use. The companion newInstance exposes param1, param2 and param3 to callers. All three are the same type, String, so swapping the two block lists compiles fine and quietly inverts the blocking logic.

The fix is a rename and nothing more. I name the fields blocksByMeJson and blocksToMeJson. I name the type-token locals blocksByMeListType and blocksToMeListType instead of blocksListType1 and blocksListType3. In newInstance the parameters become usersJson, blocksByMeJson and blocksToMeJson. I leave ARG_PARAM1/2/3 and their string values alone, because the bundle keys only need to match between newInstance and onCreate. Keeping them as they are avoids any chance of breaking restored state. I also leave KEY_PARAM_USERS as it is for this pass. It is oddly named, but renaming it goes beyond the two block arguments that cause the confusion. A sturdier option would be separate wrapper types so the compiler catches swaps. That is more churn than a naming fix needs, and the call sites would all have to change.

Edge cases stay as they are. A null argument still makes gson return null, and the null checks still keep the previous blocksbyMe or blocksToMe values. The Kotlin parameter names on newInstance are now part of the visible API. Positional callers are unaffected, but any Kotlin caller using named arguments such as param2 = will stop compiling. I need to search the project for newInstance calls on this fragment and update any that use names. I should also confirm that existing callers already pass blocks-by-me second and blocks-to-me third, since the new names make that order explicit.

A test should build the fragment through newInstance with two distinct block lists. It should then check that blocksbyMe holds the second argument's entries and blocksToMe the third's. This pins down the ordering the new names describe. A null-argument case is also worth a check, to confirm the lists keep their defaults.